The activity status screen has three problems. The countdown to the next start runs at half speed, because elapsed time since the server timestamp is undercounted. It crashes when the follow check runs before the program has loaded. A pending activity-status request can still call back after the screen is torn down. The countdown should track real seconds, and the screen should survive both cases.

The countdown subtracts elapsed time from activeStatus.left_next_time. The code comment says a value of 30 with 5 elapsed gives 25, so elapsed must be in seconds. The current expression divides the millisecond difference by 2000, which counts each real second as half a second. The displayed value therefore lags and the start state arrives late. Dividing by 1000 fixes this. The division is still integer division on a long before Math.round, so the result truncates to whole seconds. I think that is fine for a per-second display.

Both follow-check branches read program.isFavorited without a guard. If program has not loaded yet, that throws. I'm adding a null check in both places so that with no program the favorite dialog is simply skipped. I'm not deferring the dialog instead, which keeps the flow simple, though it means the prompt won't appear in that case. The teardown code already cancels verifyMobileResultToken and nulls it. activityStatusToken needs the same treatment, because its callback could otherwise touch views after teardown. The nearby comment says outstanding requests are meant to be cancelled there. I'll follow the same cancel-and-null pattern. A test should check that a timestamp five seconds old yields left_next_time minus five, that both branches handle a null program without crashing, and that no status callback runs after teardown.